Several debug and info log calls wrap their message strings, and sometimes plain values, in a helper named `ValueHelper.identity`. The helper appears only to hand back what it was given. In this receiver that happens in the "Will ban ssid" and "Will unban ssid" messages. The wrapper makes the logging harder to read and suggests a transformation that probably isn't there. These calls should pass their values directly, with log output and ban/unban behaviour left exactly as they are.

In `OnSupplicantStateChangeReceiver`, the auth-failure branch works like this. When `iBanTimeMs` from `CONFIG_AUTH_FAILED_BAN_INVALID_CREDENTIALS_NO_TIME` is at least 1, it logs "Will ban ssid …" and calls `WifiUtils.banHotspotForMillis`. When `iBanTimeMs` is below 1 it does nothing; the "Will unban ssid …" log and the `WifiUtils.unbanHotspot` call sit in the `else` of the enclosing condition instead. Both log lines are guarded by `AppLog.debugEnabled` and wrapped in `ValueHelper.identity`. Before I drop the wrapper I need to confirm that `identity` only returns its argument, with no side effect such as masking or truncation. If it did something, removing it would change what ends up in the logs.

Once the two calls are unwrapped, this file has no other use of `ValueHelper`, so its import goes too. The same cleanup applies to other classes, including `OnAuthorizeReceiverService`, `DataSync`, `CallHome`, `AccuRoamPreferences`, `ResponseParser`, `PinRequestActivity` and `EtagDao`. Some of those wrap values passed to `Intent.putExtra` rather than strings. If `identity` is generic, the wrapped int was probably boxed and may have resolved to a different `putExtra` overload than a raw int does. I should check that receivers reading those extras as ints still get them.

A test should pin down three things: the ban branch still calls `WifiUtils.banHotspotForMillis` only when `iBanTimeMs` is at least 1 and the enclosing `else` still calls `WifiUtils.unbanHotspot`, the logged message text is unchanged, and the progress and account-state extras can be read back as ints.